The live view screen's tests don't check what happens when the user taps mute while the intercom talk channel is open. The expected behaviour is that the mute tap is refused with the toast "对讲中，无法关闭" and the player's mute state stays as it was. A regression here would silently break two-way audio.

In LiveViewJobsTest I need a test for the mute button while talking. I open LiveLtAliActivity on IOT_IPC_0001 and tap imgBtnMic to start talking. The fake camera's `talking` flag flips asynchronously, so I wait on it rather than asserting right after the tap. I record `playerOf(live).isMute()` before tapping imgBtnMute, then assert that the last toast is "对讲中，无法关闭" and that the mute state is unchanged. I compare against the recorded value rather than a fixed true or false, because I'm not sure what mute state the player is in once talk starts, and the guard's job is to leave it alone.

This belongs with the other refusal checks going into the sibling suites. GunBall talk is refused when the camera is already talking, for example. One of those suites now needs LiveTestBase's `text` helper made package-visible. This test itself only relies on existing helpers: `open`, `device`, `tap`, `waitFor`, `playerOf` and `lastToast`.